When a voice call request fails, the caller gets no feedback. A network exception is swallowed silently. Any HTTP code other than 403 or 500 is treated as success and reads response.data, which may be missing. Failures should show the server's or exception's message instead of silently stalling or crashing.

In VoiceCallingActivity, onHttpResponse branches only on 403, which is a rejection via onCallGoingRejected, and on 500, which shows a toast. Every other code goes into the success branch and calls response.data.getMessageId(). A 404, 401 or 502 would probably reach that branch with null data and throw. onHttpException is empty, so a timeout or connectivity error leaves the caller on the calling screen with nothing to say what happened.

I'm inverting the test so that only 200 counts as success, 403 stays a rejection, and anything else shows response.message. That is more robust than adding more specific codes next to 500. In onHttpException I log through android.util.Log and show e.getMessage() as a toast. getMessage() can be null, so showToastView probably needs to cope with that, and I should check it. VideoCallingActivity has the same branching and gets the same fix.

The incoming-call activities also get exception handling. There the screen is closed after the toast, because without a token there is nothing to join. The outgoing screen stays open. Tests should pin down that a 404 shows a toast and does not touch data, that 200 still sets messageId, and that an exception shows its message.